The server beans, Achievement among them, are still persisted through the old BaseBean base class with @Column and @PrimaryKey annotations. They should be stored through Sugar ORM's SugarRecord, with fields marked for Gson serialization instead. That way these models match the rest of the data layer and can be saved and serialized consistently.

Achievement currently extends BaseBean and marks achievementName, achievementType and year with @Column, while foreignUniqueId has no annotation. I am moving the whole bean.server package onto SugarRecord, so Achievement has to follow. Sugar maps fields to columns on its own, so @Column has no counterpart. The fields that were columns get Gson's @Expose instead, which keeps the set of annotated fields the same. foreignUniqueId stays unannotated here, as it was. Achievement has no @PrimaryKey to translate, unlike Profession, EmailAddress, GeneratedOtpTime or MultipartImages, where @PrimaryKey becomes @Unique.

year is still a primitive int, so a row never given a year stores 0, and the class comment about that stays true. Call sites that relied on BaseBean behaviour still need a look, and any Sugar table setup probably does too. A test should save and reload an Achievement and check that name, enum type and year come back intact. It should also check that an unset year reads 0 and that Gson output includes the exposed fields.